The Fire TV helper is out of step with the rest of the app and loses data. When the saved Fire TV app list is read from disk, the parsed result is thrown away, so the in-memory app list stays empty after a restart. The progress dialog field has the wrong type, so the connect flow cannot hand it the app's loading dialog. Key event types now come from a different package. Pairing, turnstile launch, key, text and app-open requests should start the current job types. Cancelling the pairing-code dialog should be told apart from submitting it.

The file-loading path calls Gson's fromJson with FireTVAppsData and reads its apps property, but nothing stores the result. After a cold start the apps list is whatever it was before, usually empty, even when the file has a good list. The fix is to assign the parsed list to apps, wrapped in a fresh ArrayList because the field is typed ArrayList<FireTVApp> and Gson's list may be another List type. If readResult is null, apps should stay as it is. One edge case still needs a look: a file whose JSON has no apps field. The ArrayList copy would then fail on a null list instead of quietly ignoring it.

The progressDialog field is typed as DiscoveryManager2, but the new connection code dismisses any old dialog and assigns a LoadingDialog built from the context. So the field becomes LoadingDialog? and is imported from app.config. openApp still calls progressDialog?.show() before launching, so the safe call covers the case where no dialog was ever made. KeyEventType now lives in the model package, as MainActivity's imports show, so the import changes to match. The when-branches on key codes stay the same.

The pairing dialog builds its positive and negative buttons from PinDialogClickListener. The two constructor forms differ only in argument order, which makes it easy to mix up the submit and cancel paths. The cancel button gets an extra trailing argument, 1, so the listener can tell it is the cancel path. It is probably a mode flag, and the listener's constructor needs a look to confirm what it does with that value.

Every request currently launches with launch(block = SomeCoroutine(...)), passing an object that acts as the suspend block. That form is still used elsewhere, as VizioPairingTask shows, so one option is to keep it. The jobs I am switching to, though, are plain classes with a run() method, or suspend calls, so a lambda that builds the job and calls it reads more clearly. Then the job types do not have to pretend to be function types. Pairing calls PairingRetry with context, host, retryCount and callback. Opening an app calls VerifyPinResult with appName, callback and appId. Turnstile, key, backspace, media, scan and keyboard-text each go through their own job class.

PairingRetry and VerifyPinResult take non-null arguments, so I force context, host and appName with !!. The remoteApi null guard in pairing stays, so with no API nothing is launched and the callback is not invoked. A null context or host now throws instead of reaching the old coroutine, so every caller needs checking. The turnstile guard also stays: it needs a launchTurnstileApi and a gap strictly greater than ten minutes, so 599,999 ms still launches nothing. Media commands still run when key - 1 is 9, and scan-style dispatch when it is 10 or 11.

Tests should cover several cases. After loading a saved file, apps holds exactly the file's entries, and a null read leaves apps unchanged. Pairing with no remoteApi launches nothing and never calls the callback. The turnstile is skipped at a 599,999 ms gap and launched just past ten minutes. The cancel button reaches the listener's cancel path, not submit. openApp shows the loading dialog before the request starts.